The poem list fragment is hard to read and maintain. It extends a class named `c.m.b.m` and overrides methods called `N`, `R`, `S`, `Q` and `a0`. It also calls helpers like `k()`, `g()`, `C(...)`, `adapter.a()` and `layoutManager.k1()`. None of these names say what they do. A reader cannot tell which lifecycle step, menu hook or scroll callback each one is.

I want this fragment, and the related fragment, adapter, pager adapter and bottom-sheet callback, written against the standard AndroidX Fragment, RecyclerView, SearchView and BottomSheetBehavior API names. Behaviour must stay exactly as it is today.

Today `MainFragment` extends `c.m.b.m`, and much of what it does is hidden behind opaque names. From the bodies I can work out each method's role. `N` enables the options menu and loads poems for the stored `languageIndex`. `R` inflates `fragment_main` and wires up the RecyclerView and progress bar. `S` writes `lastPosition` to preferences under "poetry_of_makhtumkuli_last_pos". `Q` inflates the search menu. `a0` handles menu item selection. Inside those bodies, `k()` is used where a Context is needed and `g()` where an Activity is needed. `C(R.string.search)` fetches a string, `recyclerView.i0` restores the scroll position, and `recyclerView.h` attaches a scroll listener. The listener's callback `a` reads the first visible position through `k1()`.

The logic itself is not wrong. The problem is that many names in the file do not match the names in the framework documentation. A reviewer has to reverse-map each cryptic call before reasoning about it. That is risky in a fragment that persists state and drives a progress animation. The fix I want is to express the same calls with their real AndroidX names:
- `Fragment`, `onCreate`, `onCreateView`, `onDestroy`, `onCreateOptionsMenu` and `onOptionsItemSelected` for the fragment hooks.
- `getContext`, `getActivity`, `getString` and `isAdded` for the helpers.
- `getItemCount`, `scrollToPosition`, `addOnScrollListener`, `onScrollStateChanged` and `findFirstVisibleItemPosition` for the RecyclerView calls.
- `onActionViewExpanded` and `SearchView.OnQueryTextListener` for the search view.

I prefer this over adding comments next to the cryptic names. Comments drift, while real names let the compiler check each `@Override` against the superclass. If an override no longer matches an actual framework method, the build fails instead of the hook silently never being called. That is the main safety net here.

There are edge cases to watch. The menu-enabling block in `onCreate` also reads fields named `D` and `A` and calls `u.l()`. I map the call to `mHost.onSupportInvalidateOptionsMenu()` and the `D()` check to `isAdded()`. I leave the `D`, `A` and `F` field names as they are, because renaming fields touches more than this pass needs; they are worth a later look. The `D` field and the old `D()` method share a name, so I must not confuse the field write with the method check. The progress maths must stay identical: the max is `getItemCount() * 100` and progress is `lastPosition * 100`. The `onDestroy` body stays as it is apart from the context call. I am not restructuring the lifecycle in this pass.

This cannot be done to one file alone, because the types are shared:
- `LikedFragment` needs the same fragment renames. Its data observer becomes `RecyclerView.AdapterDataObserver` with `onChanged`.
- `LikedAdapter` becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and a `ViewHolder` subclass.
- `FragmentTitleAdapter` moves to `FragmentPagerAdapter`, `FragmentManager`, `List<Fragment>` and `getCount`.
- `MainSheetCallback` becomes a `BottomSheetCallback` with `onSlide` and `onStateChanged`.
- `VerseAdapter` probably needs the same adapter renames, since `MainFragment` now calls `getItemCount()` on it. `MainActivity` probably needs checking wherever it builds these fragments and the pager.

For verification, the first bar is that everything compiles with `@Override` intact. Beyond that, tests should cover these behaviours:
- Opening the main screen lists only poems for the stored language.
- The list scrolls to the saved position, and the progress bar starts at that position times 100.
- Scrolling updates `lastPosition`, and destroying the fragment persists it under the same preference key.
- The search menu is inflated with the search hint and expanded.
- The liked screen toggles its empty layout when the shared adapter's count reaches zero.